In SocketConnector, the elapsed connect time is clamped with a bare 2147483647L literal. That needs a two-line comment just to explain it, and readers have to check the digits by hand. The clamp should name its bound directly so the intent is plain, with the same behaviour as today.

Right now, after socket.connect returns, the code takes SystemClock.elapsedRealtime() minus startedAt and passes it to ResultUtils.coerceAtMost with 2147483647L as the upper bound. It then casts the result to int and stores it in elapsedMillis. The literal is Integer.MAX_VALUE, but nothing in the code says so except the comment. A typo in those digits would quietly change the bound. Writing Integer.MAX_VALUE says what the clamp is for, and the comment shrinks to one line.

The argument would become an int, so I need to confirm that the coerceAtMost overload taking a long first argument still gets picked. An int second argument should widen to long without trouble, but I'll check how ResultUtils declares its overloads. The number is the same, so the narrowing cast keeps its behaviour. Elapsed times past the int range still clamp to Integer.MAX_VALUE, and normal durations pass through as before. The IOException path, where elapsedMillis becomes null, stays as it is. A test only needs to pin that a successful connect yields a non-null elapsed value.